The fling handling in our gesture direction detector is hard to read and easy to get wrong. The two movement values are named the opposite of what they hold: the one called x holds the vertical change and the one called y holds the horizontal change, so a comment is needed to warn readers. The scroll-tracking flag also has a misspelled name. I'd like these renamed so each name says what it holds and the warning comment is no longer needed. Swipe detection must behave exactly as it does today, because other code depends on the direction it reports.

In onFling, after the null checks, the code takes the change between the two events. It stores e2.getY() minus e1.getY() in a local called x and e2.getX() minus e1.getX() in one called y. It then computes atan(|y|/|x|) in degrees, which is the angle from the vertical axis. Below 45 the fling counts as mostly vertical: a positive x reports MOVE_FOWRAD and a negative x reports MOVE_BACK. Otherwise a positive y reports MOVE_UP and a negative y reports MOVE_DOWN. The logic is correct, but the names are backwards, and a comment has to say so. The boolean handeScroll is reset on ACTION_DOWN and set to true in onScroll and onFling. Its name is a misspelling and reads oddly wherever it appears.

The fix is a rename and nothing more. I'll call the locals deltaY and deltaX, matching the axis each one is read from, and the flag handledScroll. I could instead keep the names and swap the two computations. That would touch the arithmetic, and a slip would quietly change which direction is reported. Renaming keeps every expression the same: the angle becomes atan(|deltaX|/|deltaY|), the vertical branch tests deltaY, and the horizontal branch tests deltaX. Once the names match, the comment about swapped names goes away. The comment with the worked example of 100 px down and 30 px right still holds, so it stays. The SwipEnum constant names are odd too, for example MOVE_FOWRAD, and horizontal swipes map to MOVE_UP and MOVE_DOWN. Other code probably refers to them, so I'm leaving them alone here.

Because the expressions don't change, the edge cases behave exactly as before. If there is no vertical change, deltaX/0 is infinite and the angle is 90°, which falls into the horizontal branch. If there is no movement at all, 0/0 gives NaN. NaN < 45 is false, so control goes to the horizontal branch, where deltaX is neither above nor below zero, and no swipe is reported. An angle of exactly 45 also goes to the horizontal branch, since the comparison is strict.

handledScroll is private, so every reference is inside this class. Besides ACTION_DOWN, onScroll and onFling, the class may read the flag elsewhere, perhaps on ACTION_UP to decide whether a press was a tap. I need to rename those reads too, or the file won't compile. The locals are confined to onFling, so nothing outside that method changes.

A test should pin down the direction mapping so the rename can be confirmed to change nothing. Feed onFling pairs of events and check what onSwip receives. Mostly downward gives MOVE_FOWRAD, mostly upward gives MOVE_BACK, mostly rightward gives MOVE_UP and mostly leftward gives MOVE_DOWN. Also cover a purely horizontal fling, a zero-length fling that must not call onSwip, and an exact 45° diagonal that must take the horizontal branch. A check that onScroll and onFling set the flag and ACTION_DOWN clears it would cover the renamed field.